The monthly valuation helper no longer compiles, because the frame's regularised-existence value accessor `getValorExistRegul` now returns a primitive double instead of a wrapper object. The helper should build again and keep producing the same monthly valuation figures as before.

The valuation code reads `frame.getValorExistRegul()` in two places. One is the initial monthly value, where it is added to minus `costFirstFrame` times the amount decrease. The other is inside the branch guarded by `!booChangeStateCFI || (booChangeStateCFI && buyMonthNotZero)`, where it is added together with the previous frame's `getPrefactMasDesv()`. Both places call `.doubleValue()` on the result. That call only works on a boxed number, so once the accessor returns a plain double, both expressions fail to compile. The fix is to drop the unboxing call at both places and use the primitive directly. I leave `getAmounDecrease()` and `getPrefactMasDesv()` alone, since they still seem to return objects. Casting or re-boxing would only add noise.

Because the value is a primitive now, a null can no longer reach this code. Whatever the frame now stores when no regularisation exists, probably zero, is what gets added. I should check that this matches the old behaviour. The helper adds the term twice when the branch is taken, and I am not touching that arithmetic here. It still needs a separate look. Other callers of the accessor probably need the same edit. A test should pin the traced valuation, before and after the PyD step, for a frame with a known regularisation value.